When the recording screen is closed before it has ever bound to its recording service, for example when the user leaves early, the app crashes while the screen is being destroyed. Closing the screen should never crash. Receivers registered by the screen should also be cleaned up so they don't leak.

In onDestroy the activity always calls unbindService(mConn). The only bindService call is in the method that builds the service intent with "data" and "mRoomId", and that runs only once the screen gets that far. If the activity is destroyed earlier, unbindService fails because the connection was never registered. The existing isConn flag probably tracks whether onServiceConnected has fired, not whether bindService was called, so I don't want to reuse it. A connection can be bound but not yet connected, and it still has to be unbound. I'll add a private isBound flag that is set right after bindService and checked, then cleared, in onDestroy.

onDestroy also unregisters msgReceiver but never calls the no-argument unregisterReceiver() helper. I'll add that call next to stopTimer and unregisterMonitor. I still need to check that the helper tolerates being called when nothing was registered.

A test should destroy the activity before binding and expect no crash. It should also destroy it after binding and check that the service is unbound exactly once.